When the installed-app chooser screen is closed while its app list is still loading, the "loading" text animation keeps running after the screen is destroyed. The animation should stop when the screen goes away, so nothing keeps ticking or touching the views of a dead activity. The screens test should check this.

ActivityChooseInstalledApp drives its loading label with a ValueAnimator held in loadingAnimator. The test already checks that the label text changes while the list loads. In onDestroy the activity cancels loadTask, so onPostExecute never touches the torn-down views. Nothing stops the animator, though. If the user leaves before loading ends, the animator keeps getting frames and updating a detached TextView. It probably also keeps the activity reachable until it is cancelled. The fix is to cancel loadingAnimator in onDestroy, next to the task cancellation and before super.onDestroy(). The field may be null if the activity is destroyed before the animation is created, so the call needs a null check. I use cancel rather than end: end would jump the label to its final value on a dying screen.

The test builds a fresh activity with setup(), so loading is still pending. It reads loadingAnimator by reflection because the field is private, destroys the activity, and asserts that the animator is no longer started. Only after that does the shared loader run its queued tasks, so the earlier part of the test is not disturbed.